On the change-phone screen, tapping submit accepts the new number without verifying the SMS code, so any code, or none, changes the phone. The entered code must be confirmed with the server first. A wrong code should show the server's message and keep the screen open.

Right now the submit handler in MyChangePhoneActivity shows the dialog and then sets result 115 with the phone extra and finishes on the spot. The code check, getTheadConfirm, exists, but its success branch starts ForgetEditPassActivity, which is left over from the forgot-password flow. So the check is never wired into this screen. I'll have submit call getTheadConfirm and move the 115 result and finish into its status "0" branch. The else branch already toasts msg1, and I'll keep it. ForgetEditPassActivity's import then goes unused and can be dropped.

In MyTabTest, the test should first submit "000000" and expect the server's "验证码错误" toast with the activity still running. Then it submits the real six digits taken from the send toast. Because finishing now follows an asynchronous reply, the test must wait for isFinishing before checking the result code 115 and the phone extra.